When no secondary token is available (signed out, or the token is gone), the network-bound resource still issues the request with an empty token. It should report an error without making the call. That way a signed-out settings screen shows its "Sign in" state instead of firing requests with no token.

BaseNetworkBound gets the secondary token from handle.getSecondaryToken(), drops that source, and then always passes the value to handle.createCall(value). When the store has no account, or has just let one go after logout, the value is null or empty. The request still goes out and its failure comes back later from the server. Meanwhile the settings home is being reworked to show a fresh signed-out body after logout and to stay on the page when signed out, so every request made there without a token should simply fail.

I'm checking the value with TextUtils.isEmpty so both null and "" count as missing. On a miss I set Resource.error(-1, null, …) and return, which means createCall is never reached. Both paths need the guard. The first has no cached data, so it passes null. The second passes the data it already holds, so the screen keeps what it had. A test should open the settings home while signed out and check that the sign-in text appears with no profile request made, and also check the view after logout.